The account-area screen tests (daily red packet, welfare lists, wallet, invitations and promotion link, newcomer shop) still use an older, separate set of screen helpers. Each test class also keeps its own private copy of a "read a TextView's text" helper. They also rely on some other setup to make the user appear logged in, even though one test checks that the claim request carries `user_id=7`. Move these tests onto the project's common screen-test helpers. Make each test put the logged-in user in place itself, so it runs on its own and reads the same as the other screen tests.

Today MyAccountScreensTest pulls its helpers from Rev3Screens. It uses `awaitRequest(server, "app/...")`, which both waits for a request and hands back its text. It uses `extras(key, value)` to build the launch data, and `last(server, path)`, which yields null when nothing was sent. It also has a private `text(Activity, int)` that casts a view to TextView and reads it. The same private helper sits in MyCouponIntegralScreensTest, OrderCenterScreensTest and MineInforMationScreensTest. The only `@Before` clears `server.requests`. Nothing in the class sets a user. Yet the red-packet claim asserts `user_id=7`, so that value probably comes from state set up outside the class.

I am moving all of these to the common Screens helpers, and the new calls are split differently. `waitForRequest(server, path, 0)` only waits until the first matching request has arrived. `requests(server, path)` returns the list of matches, so `.get(0)` gives the body I assert on. Paths gain a leading slash ("/app/xiaofei/index" and so on). That is probably because Screens matches on the path itself rather than a loose substring, and I will keep that form everywhere. Launching with extras becomes `intent(SomeActivity.class, "type", "2")`. In OrderCenterScreensTest, `awaitRequestWith` becomes `waitForRequestWith(server, path, 0, "state=7", "page=1")`. The shared `text` replaces the private copies, so the Activity, TextView and assertNull imports go away where nothing else uses them.

I could keep a thin local wrapper that returns the request string, so each call stays one line. I prefer calling the shared helpers directly: a wrapper would just rebuild a private helper layer, which is what I am removing. The check that no "received" list was fetched becomes `assertTrue(requests(server, "/app/laifu/hongbao_shou_list").isEmpty())`. That says the same thing as the old null check without needing a "last or null" helper.

For the user, I add a `@Before` that calls `SharedPrefUtility.setParam` on the Robolectric application with "user_id" set to "7". This makes the claim assertion depend only on this class. Clearing requests stays in its own `@Before`. JUnit does not promise an order between two `@Before` methods, but these two do not touch the same state, so the order does not matter.

There are edge cases to keep straight. Several tests call `server.requests.clear()` partway through and then wait again with index 0. That index is counted from the clear, so it means the first request after a click. The red packet is an example: the claim goes to "/app/xiaofei/lingqu" and the fresh index request follows it. Because I wait before reading, `.get(0)` cannot race an empty list. The idle-until checks on adapters, beans and text stay as they are. The same migration and login setup apply to the coupon/integral, order-centre and my-information test classes. I still need to check each one's imports of SharedPrefUtility and RuntimeEnvironment, and confirm that no remaining caller needs Rev3Screens.

What the tests should pin down is unchanged in substance. The packet screen asks goods_list with type=12 and p=1 and shows "12.50". Claiming sends type=1 and user_id=7 and then re-reads the amount. Welfare opens on the caller's list with type=1, never touches the received list, and its tab asks type=2 at p=1. The wallet shows "1.20" and "88.00". Subordinates are requested at p=1, the promote text starts with "来福村邀请你", and the newcomer shop asks type=6 at p=1.